When a user opens the exam-plans or policies list from the main menu and then closes the app before the first load returns, the load then fails. That failure arrives after the page is already gone, and it must be handled quietly, with no crash. Today nothing covers this case, so a regression here would go unnoticed. It needs a test that reproduces it for both pages.

The list pages opened from the side menu start a network load as soon as they are shown. If that load fails, its callback probably touches the fragment's views or context: it shows the error row or a toast. If the user has closed the activity in the meantime, that callback runs against a destroyed fragment. That is a likely crash, such as a null view or a fragment not attached to an activity. The other tests pin down the error-row retry paths on live pages, and this test covers the detached case. I loop over R.id.listMenu_zcfg and R.id.listMenu_4 (jobs 7 and 6). For each one I point http.proxyPort at a closed port so the request fails, and I build MainActivity through an ActivityController so I can drive its lifecycle. I click the menu item and run executePendingTransactions so the fragment is really attached and its load has started. I sleep briefly so the failing request is in flight or done, then pause, stop and destroy the activity.

Idling the main looper afterwards delivers the failure callback to the dead page. The test passes only if nothing throws. The finally block puts the proxy port back to server.port() so later tests are not affected. If the test exposes a crash, the fragments' failure handlers probably need a guard such as an isAdded or getView check before they touch the UI. That still needs a look in those fragment classes.